The shared fields on GameView that the title menu uses have names that don't match what they hold. `shop` is the settings screen, `about` is the exit screen, `loading` is the gallery, `levelScore` is the current level, and `menuDirty` actually records whether the title menu was the entry point. This makes the menu routing hard to read and easy to break. Rename them to say what they are, with no change in behaviour.

Today the title screen sets GameView.menuDirty to true when it loads, and the pause menu sets it to false. ExitScreen reads it to pick its wording and to decide whether the confirm key goes to state 18. So the flag really means "we came here from the title menu", not "something is dirty". The item switch has the same problem. State 6 loads `shop`, state 9 loads `setting`, state 10 loads `about`, and state 17 loads `loading`, yet the code reading those objects treats them as settings, about, exit and gallery. Case 0 resets `levelScore`, which LevelSelectMenu prints as "level==". I want the names to carry this meaning so that no comment has to explain it.

A pure rename is the right scope. Renumbering states or moving the routing would risk behaviour, while renaming the GameView fields and every reference leaves each screenState value and loadImages call exactly where it is. The renamed fields are shared, so PauseMenu, ExitScreen, IntroScreen and LevelSelectMenu need the same renames, and any other readers probably do too. Everything has to change together or it won't compile. A check should confirm that each title and pause option still reaches the same state and loads the same screen object. It should also confirm the exit screen still changes its text and confirm target depending on whether it was entered from the title menu or the pause menu.